Sharing a pray into a chat leaves the conversation in a wrong state. When I share a pray from a chat and come back, it shows up, but later updates to that chat go bad: messages can appear twice, and the shared pray is not shown as the server actually stored it. After sharing, the pray should appear exactly once, in its saved form. Later refreshes, such as a new incoming message, should add only what is actually new. A chat that duplicates its history after a share is confusing and looks broken.

Right now, when PrayActivity returns to ChatMessageActivity under the PRAY request code, onActivityResult builds a ChatMessage by hand. It has id 0, the current time, empty text, the returned pray and type 5, and it is appended to arrayChatMessages. The code also sets fromPostingPray. Because onActivityResult runs before onResume, that flag makes onResume skip its server fetch once and then clear itself.

The trouble is the id. onResume builds the mid parameter from the id of the last entry in arrayChatMessages, so that the server returns only newer messages. After a share, that last entry is the placeholder with id 0. The next fetch, whether from a later onResume or the update broadcast, probably asks for everything after 0. The server returns the whole history again, including the pray it really stored, and it all gets appended onto what is already in the list. The placeholder also carries a client timestamp and whatever the pray object held locally, not the server's record.

I could patch the placeholder, for example by skipping id-0 entries when computing mid, or by swapping it out when the real message arrives. That keeps two sources of truth and needs matching logic. PrayActivity already posts the pray into the chat as a type 5 message. So the simpler route is to stop inventing the message locally. I will drop the PRAY branch in onActivityResult and the fromPostingPray field, and let onResume always run its fetch. Its mid then comes from a real server id, and the pray arrives as a stored row with its real id, so later fetches stay incremental. The existing cancel of any running connectionToServer before starting a new one stays, so two fetches still cannot append in parallel.

Edge cases: if the share fails on the PrayActivity side, nothing appears in the chat, which is more honest than a phantom row. There is a short delay before the pray shows up, since it now waits for a network round trip. I also need to check whether the Pray import and the PRAY constant are still used once the branch is gone; the constant probably still serves as the request code. The comment on buttonSharePray should now say that the fetch in onResume brings the pray back.

A test should open a chat that already holds one message from the other user. It should share a pray through the real PrayActivity, deliver its result, and resume the activity, then wait for exactly two rows. Next, the other user sends another message and UPDATE_UI_ACTION is broadcast. After letting the looper settle, the count must be exactly three, not more, and the pray row must show the posted text.